Several Robolectric test classes each carry their own private helper for finding the dialog on screen that holds a given view, and for waiting until that dialog appears. The copies have drifted apart. One scans dialogs oldest first, and another waits on only the latest dialog. Tests end up picking different dialogs and repeat the same wait-then-look boilerplate. Dialog lookup should be shared and behave the same in every test.

Today HomeActionsTest has a `shown(int)` that scans `ShadowDialog.getShownDialogs()` from newest to oldest, keeping dialogs that are showing and contain the view. ListsTest has an identical `dialogWith`. PracticeUnlockTest's `shown` walks the list oldest first, so when two showing dialogs both hold a view id, it returns the earlier one. SearchTest's `dialogWith` waits and then returns only `getLatestDialog()`, which fails if a toast-like or secondary dialog is newer. Callers also keep writing `waitFor(() -> x(id) != null)` followed by `x(id)`. I'm putting the newest-first scan into BackendTest as a protected static `dialogWith`, plus `waitForDialog`, which uses the existing `waitFor` and then returns the lookup. That way every subclass shares one behaviour.

I'm choosing newest-first because a dialog opened on top, like the promo or answer dialog, is the one under test. HomeActions also needs the non-waiting form for its compound condition, where the join dialog must be gone (`dialogWith(R.id.check1) == null`). So both helpers stay public to subclasses, and I'm not folding the wait into the lookup the way SearchTest did. Each test class then drops its copy, ListsTest and PracticeUnlockTest drop their now-unused ShadowDialog import, and calls switch to the shared names. The existing unlock, promo and join tests already exercise both paths. They should still pass, and PracticeUnlockTest will now resolve to the newest matching dialog.